The test classes name their methods after internal job numbers, such as job01LoadTheMod and job37TheThreeMobs. Their class comments give job ranges ("Jobs 1-6, 37 and 38"), and a few comments cite issue numbers. Those numbers come from a work list that means nothing to anyone reading or running the tests now. Test reports should show what each test checks, not where it sat in an old plan. Rename the tests after their behaviour and drop the job and issue references from the comments. What each test checks must stay the same.

In this class every test method carries a prefix from an old work list: job01LoadTheMod, job02Crafting, job03WorldGeneration, and on to job37TheThreeMobs and job38CreativeTabs. The class Javadoc says "Jobs 1-6, 37 and 38", followed by the subjects covered. The prefix adds nothing a reader can use, and it makes the names read like entries in a checklist rather than statements of behaviour. The gap between 6 and 37 also hints that something is missing, when the middle jobs simply live in other test classes.

The fix is to strip the prefix and keep the descriptive part, lower-casing its first letter: loadTheMod, crafting, worldGeneration, oreAndMagicStoneDrops, waterSuppressionAir, fireDetonate, theThreeMobs, creativeTabs. The class comment keeps its list of subjects and loses the job range. I am not renaming further to sharpen the descriptions. The existing tails already say what each test does, and keeping them makes the change easy to check.

The test bodies stay as they are. JUnit discovers methods by the @Test annotation, not by name, so the renames change only what shows up in reports. The ordering is worth a thought. Under JUnit 4's default method sorting the old numeric prefixes may have given a readable order, and removing them changes that order. That should be harmless, because each test probably sets up its own world state through the ModTest base. If the base does not reset state between tests, a test that quietly relied on running after another would now surface, and that would be a real fault worth finding. I still need to check whether any class or the base uses @FixMethodOrder.

The same cleanup has to cover the sibling test classes so the convention is uniform. ElementTalismansTest holds jobs 7 to 20, for example airFling and mobEssence. EarthAndWaterTalismansTest holds jobs 21 to 36, for example antiWaterAura and stoneMineFlat. Some comments there also cite issue numbers: "Also issue 4", "issue 12" twice, "Issue 8", and "Issue 3" on EntityImpactTest. Each of those comments should keep its explanation and lose only the reference. For example, "a mooshroom (a kind of cow) pays 6, a cow 5" still says why the numbers differ, and the explanation is what a future reader needs. A test that already has a plain name, spiritFormOffKeepsACreativePlayerFlying, keeps its name and only has its comment cleaned.

Name collisions need a check. Stripping the prefixes must not produce two methods with the same name in one class, and none of the new names should clash with helpers already in these classes or inherited from ModTest. EarthAndWaterTalismansTest has private helpers named flat, wall and raise, but the new names stoneMineFlat and the like do not match them. In this class the helper is recipe, which does not clash with crafting. Anything outside the tests that names these methods, such as a build filter or a CI include list, probably does not exist, but a quick search for "job" is cheap and worth doing.

No new test is needed. The check is that the whole suite still runs with the same number of tests and every one passes under its new name. A final search for "job" and "issue" in the test sources should find no leftover references to the old numbering.